Every backend request from the organisation profile screen (the organisation's main page, photos, teachers, students, following or unfollowing a teacher, and following the organisation itself) still uses the plain "http" scheme. Other screens in the app are moving to "https" for the same API, so this screen is now inconsistent and may fail if the plain scheme is refused. All of this screen's requests should use "https", with the same host, port, paths, query parameters and behaviour as before. Loaded data, paging (page 1, size 20) and follow toggling should stay as they are.

This fragment builds each request URL inline by string concatenation. Every one has the scheme, host, port 58081 and the coachStudApp prefix hard-coded. requestHttp loads the organisation and answers on handler message 12. requestTeaList, requestPhoto and requestStuList fetch page 1 with pageSize 20 and answer on 13, 14 and 15. The teacher follow toggle flips setIsFollowingUser locally and builds a follow or unfollow URL, then calls notifyDataSetChanged. collectOrg starts from the bare base and appends an organisation path using main.getId(), so main has to be loaded first. All of these start with "http://", which is the whole problem.

The repetition suggests pulling the base into one shared constant. That would be the tidier end state. Other screens are getting the same scheme switch as literal edits, though: the teacher detail activity, the free-course description fragment and the posting reply activity. I'll match that and change only the scheme in each literal here, so the whole sweep stays mechanical and easy to review. Centralising the base URL can come later as its own change. Message codes, paging values, the order of local state updates and the concatenated path pieces stay as they are.

Some things need checking outside this file. MyAsyncHttpClient.onGetHttp probably accepts https URLs without extra configuration, but I still need to confirm that. I also need to confirm the server answers TLS on port 58081 with a certificate the client accepts. If either is wrong, every request on this screen fails, and the handler probably just never gets good data. The remaining screens that aren't part of this sweep yet still need a pass, so the app doesn't end up mixing schemes against the same backend.

A test should capture the URL handed to the HTTP client for each entry point. It should check that each one starts with "https://" and is otherwise the same: same port, path, orgId or teacher id, and pageNumber=1&pageSize=20 where present. It should also check that each request still goes out with its expected message code. For the teacher toggle and collectOrg, it should confirm that both branches produce https follow and unfollow URLs and that the local follow flags change exactly as before.